The question text view in the wrong-judge test-result row layout now has a different id, so this row's binder no longer compiles against the generated binding. The row should show the trimmed question text through the renamed view again, with its behaviour otherwise unchanged.

Today `onBind` clears `itemResultJudgeQuestion` and hides `rightImage` and `leftImage` before the null check. With data present, it writes the trimmed exercise through `StringUtils.setTextWithSmallChars`. The generated `ItemTestResultContentWrongJudgeBinding` now exposes the question view as `titleText`, so both references break. I could keep the old id in the layout, but the sibling judge delegates are moving to their layouts' new field names. Keeping one holdout would leave the item layouts inconsistent. So I only repoint the field and leave the image logic alone.

Both the reset and the set have to target the same view. Otherwise a recycled row could keep a stale question when data is null. The reset still has to come before the early return. I still need to check that nothing else in the project uses the old field name.

A test should bind null data and expect empty text with both images gone. It should also bind padded exercise text and expect the trimmed string in `titleText`. An answer of exactly "true" should show only `rightImage`.